When the last alarm is deleted from the alarm list, the empty view appears, but the deleted rows stay in the list underneath it. The adapter still reports them, so the list behind the empty view is stale. Once the message list is empty, the alarm list should hold no rows and show only the empty view.

Right now `updateAdapter` passes the messages to `mListAdapter` only when the adapter exists and `mApplication.getMessages()` is non-empty. In every other case it only makes `mEmptyView` visible. So after deleting the final alarm, the adapter keeps its previous data, and `getCount()` still counts the deleted alarm. I want the else branch to hand the now-empty list to the adapter too, guarded by a null check on `mListAdapter`. I am not changing the outer condition, because the empty view still has to appear when the adapter is null. I am also leaving the visibility handling as it is.

The comment in the long-click handler says a long press on the pull list's header gives position -1 and throws. I'll reword it to say the header is added as not selectable, though I should confirm that against the pull list view. The test that deletes the last alarm should assert that the adapter's count is 0, and also that the empty view is visible.